The list-item binding implementations for past service events, device status events, TPS video clips and past delivery events compare variable and field ids against bare integers such as 78, 2, 68, 138 and 153. These numbers must match the ids the data binding compiler assigns. If a bindable property is added or renamed and the ids shift, the rows silently stop binding their item or stop refreshing when a property changes. The ids should follow the project's generated binding ids automatically, so these rows keep updating correctly as the model evolves.

Right now the past service binding's setVariable accepts the item only when the id equals 78, and setItem notifies with 78. onItemChanged maps field id 0 to bit 0x1, 2 to 0x2, 68 to 0x4, 138 to 0x8 and 153 to 0x10. Other ids return false and cause no rebind. Nothing ties these literals to the ids generated for item, activityEvent, imageSrcType, primaryText and secondaryText. Only the code comments do, such as "78 is the id of the bound item variable". If the generated ids are renumbered, the mismatch compiles cleanly. The row then ignores its item or misses property notifications, and no error appears.

The fix is to import the project's BR class and use the named constants instead: BR.item, BR._all, BR.activityEvent, BR.imageSrcType, BR.primaryText and BR.secondaryText. I could keep the literals and add more comments, but that leaves the same drift risk. Referencing BR makes a renamed or removed property fail at compile time. The dirty-bit masks themselves stay as they are, since they are local to this class. The sibling bindings get the same treatment: the device status one, the TPS video clip one (watched, title, createdDate, lengthInMs, showDivider), and the past delivery one, whose ObservableField and ObservableBoolean listeners compare against BR._all. Other binding classes that use bare ids probably need the same pass, and I still need to check them.

A test should bind a PastServiceItem through setVariable(BR.item, ...) and check that it returns true. It should also fire property changes for each named BR id and confirm the matching view updates, while an unrelated id triggers no rebind.